The base screen class exposes the same title bar under three field names (mTitleBar, toolbarActions, ToolbarActions). It also exposes loading and disposable helpers under several duplicate names, plus two listener hooks that mean the same thing. Screens use these names inconsistently, so the base class is cluttered and confusing. Each of these should be reachable under one name, and every screen should use that name.

Right now AActivity binds titleBar in its setup and then copies it into mTitleBar, toolbarActions and ToolbarActions. It wraps showLoading as showProgress, and wraps addDisposable as both addObserver and addSubscription. It also calls both initListener and initListeners from onCreate. Only the aliases are redundant, because each one duplicates a canonical member. I am removing the aliases and keeping titleBar, showLoading, addDisposable and initListener, since those are what the base class already uses internally. The alternative of keeping the aliases as deprecated members would preserve the clutter.

Every subclass that touches an alias has to move to the canonical name. In BindMobileActivity that means the submit button goes through titleBar.setRightButton, and both observers register through addDisposable. Any screen that overrides initListeners without an @Override annotation would silently stop being called, so I still need to check for overrides and fold them into initListener. The compiler catches the removed fields and methods, but catches an orphaned override only if it carries @Override, so that check matters. The null check on titleBar is unchanged, which means screens without a title bar still get null.